The codebase has redundant casts, where a value is cast to a type it already has. Examples include casting a NodeList item to Node and casting an event to OWEvent. These produce compiler and IDE warnings and clutter the code. Remove them everywhere without changing behaviour.

In the SOAP rule engine client, one call passes children.item(k) to OWSoapFactory.node2String with an explicit (Node) cast. NodeList.item already returns Node, so the cast does nothing. The same holds for the (OWEvent) cast on event before OWSoapFactory.fromWSSoap. That cast is only redundant if event is already declared as OWEvent or a subtype. I need to confirm that declaration before dropping the cast, because if event is typed more loosely the cast is still needed to pick the right overload. The same pattern runs through the JMS queue channel and the web form XML helpers, so I am doing this as one sweep rather than file by file.

Removing a cast that is truly redundant leaves the bytecode the same. It cannot change overload resolution or exception behaviour. The thing to check is that every removal still compiles and resolves to the same method. A test does not add much here. A clean build with the redundant-cast warnings gone is the real check, plus the existing SOAP round-trip tests still passing.